On the download screen, the callback that starts playback of downloaded content is called `onPlay`. That name suggests ordinary or streaming playback, and the same screen also takes a separate trailer-play callback. Anyone wiring this screen up or reading it later can easily pass the wrong handler or misread what the callback does. The constructor parameter, the field and the local copy used when rendering the content should all say plainly that this is playback of offline, downloaded media. Behaviour must not change: the same callback object still reaches the same place.

`DownloadScreenContent` takes a number of callbacks in its constructor and stores each in a public final field. These include `onTrailerPlay`, `onRelated`, `onCollection`, `onPerson` and one called `onPlay` of type `ai.c_2`. Later, in the composition path, it copies several of these fields into locals and passes them as positional arguments to a large content call. `onPlay` sits just after `onDelete` and before `favoriteAction`. Because it sits next to `onPause`, `onResume` and `onDelete`, it is probably the action that plays an already-downloaded item. The name does not say so, and next to `onTrailerPlay` it is ambiguous.

My fix is a pure rename to `onOfflinePlay` in five places: the field, the constructor parameter, the assignment in the constructor, the local variable shadowing the field inside the render block, and that local's use in the argument list. That local must be renamed too. If it kept the old name, `this.onOfflinePlay` would be read into a variable still called `onPlay`, and the ambiguity would return at the exact spot where arguments are lined up. I considered adding a comment instead, or wrapping the callback in a dedicated type. A comment does nothing at call sites. A new type would ripple into the callee signature for no behavioural gain. A rename costs nothing at runtime and keeps the type `ai.c_2` and the argument position the same.

The position in the constructor and in the downstream argument list stays exactly where it is. Callers bind positionally, so they keep working, and the callee receives the same object in the same slot. The field is public, though. Any code that reads `DownloadScreenContent.onPlay` directly would break, so I still need to search the project for such accesses, and for named-argument uses if any caller is Kotlin. The only change here is a single file, so I expect there are none.

For testing, no logic changes. The useful check is that invoking the play action on a downloaded item in the rendered screen still calls the callback passed in that constructor slot. It must not call the trailer or related callbacks, which confirms the rename did not shift any argument order.